Hangars in the reinforcement stage are picked out by `ShipPart.getType()`. That check should use the item-type accessor that the other stages, the Destroyer and ItemManager now use. The dialog recall and the drop-in redeploy must keep reaching the same hangar parts, so fighters still recall and relaunch at the same moments.

ReinforcementStage loops over every entity's items twice. Once it recalls fighters while the dialog plays, and once it redeploys after each entity is dropped at a random position. Both times it finds hangars with `part.getType() == Item.Hangar` and then casts to `Hangar`. The same part-type query is being renamed to `getItemType()` in HangarDeployStage and Destroyer. ItemManager also moves away from comparing `getIcon()`. It seems best to compare against the item type the part declares, not its icon or a generic type, so I'll make both checks here call `getItemType()` as well. Nothing else in the loops changes.

The cast to `Hangar` is only safe if `getItemType()` returns `Item.Hangar` for hangar parts. That probably covers subclasses like RaceHangar too, but I still need to check it. I should also search for any remaining `getType()` or `getIcon()` comparisons against `Item` values. A test should show that a carrier recalls its fighters when the stage starts, and that after the drop its hangars are deployed again with auto-launch on.